DispatchSuccessListener has two jobs. For kind 0 it hands a downloaded file to a TextHandler as text. For every other kind it applies app shortcut changes through ShortcutManager. That second job pulls in a Play Games internal type and the shortcut platform API, and nothing we need depends on it. The listener should only deliver text. Its documentation should say what it now expects of its target.

Right now onSuccess switches on kind. Case 0 treats the result as bytes, decodes them with the platform default charset, which is UTF-8 on Android, and passes the string to the target cast as a TextHandler. The default branch casts the result to zzg and the target to ShortcutManager. It then removes dynamic shortcuts, adds items through n0.b_2.b, disables shortcuts and enables them, in that order, and skips any list that is null or empty. That branch is the only reason the class imports ShortcutManager, zzg and List.

I'm removing the default branch and those three imports. I'm not keeping a separate shortcut listener, because the app probably has no use for shortcut updates in this listener. Case 0 stays exactly as it is, including the cast that throws ClassCastException when the target is not a TextHandler. The class comment and the method comment need rewriting so they describe only text delivery. Without a default branch, a nonzero kind now does nothing at all, where before it cast and applied changes. I still need to check every place that constructs a DispatchSuccessListener with a nonzero kind, since those callers now get a silent no-op. n0.b_2.b may have no other callers once this goes, so that needs checking too.

A test should confirm that kind 0 with a byte array reaches onText with the decoded string. It should also confirm that kind 0 with a target that is not a TextHandler still throws ClassCastException.